The location-search fragment's callback methods use meaningless parameter names: `gpl` in `onFinish`, and `arg0`, `arg1` and `arg2` in the location-listener methods. This makes the map-update logic and the listener stubs harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior, so future maintainers can follow the code without guessing.

Right now `onFinish(LatLng gpl)` returns early when `googleMap` is null. Otherwise it checks the result against null and requires both latitude and longitude to be nonzero. Only then does it build a `CameraPosition` at zoom 12 and animate the camera. An exactly-zero coordinate on either axis goes to the else branch, the same as a null result, and that stays as it is. The four `LocationListener` methods have empty bodies with `arg0`-style parameters. I'll rename `gpl` to `location`, and give the listener methods `location`, `provider`, `status` and `extras`. Those names describe the values the listener callbacks receive.

This is a rename of parameters only, so callers and overriding contracts are unaffected. Java matches overrides by types, not parameter names. I only need to update every use of `gpl` inside `onFinish`. I should make sure that `location` doesn't shadow a field the method body relies on; nothing in the lines I touch refers to one. Because no behavior changes, no new test is needed. An existing test of `onFinish`, if there is one, should still pass unchanged.